The barcode search screen's view model is still called `LearningMaterialSearchViewModel2`. That name looks like a leftover and says nothing about what the class does. It should be renamed to match the activity it serves, the barcode search, so readers can tell which screen it belongs to. The binding, injection wiring and activity should keep behaving exactly as they do now.

`SearchResultBindingImpl` types its view model as `LearningMaterialSearchViewModel2` in three places: the cast in `setVariable` for `BR.viewModel`, the `setViewModel` override, and the local snapshot in `executeBindings` that reads the loading LiveData. Its base, `SearchHeaderBinding`, declares the protected field, the abstract setter and the getter with that same type. The class itself is only ever used by `LearningMaterialBarcodeSearchActivity`, and its provider is already named `LearningMaterialBarcodeSearchViewModelProvider`. So the "2" suffix is just a stale name.

I'll rename the class to `LearningMaterialBarcodeSearchViewModel` rather than add a typealias or a subclass, because an alias would keep the confusing name alive. Since `SearchResultBindingImpl` overrides the abstract setter, its signature has to change together with `SearchHeaderBinding`, or it won't compile. The other places that need the new type are the activity's factory and `viewModels` delegate, the members injector, the provider's `Factory` type, `newInstance` and `get`, and the component's provider fields. The names of those fields should follow the new class name. Nothing about the dirty flags or the binding logic changes. There's no new behaviour to test. The check is a clean compile, plus confirming that the barcode screen still binds its loading state. Any layout XML whose variable type names the old class probably needs updating too, and I'll look for that.